The "select" and "focus" feed screens each parse the same post-list JSON into their own near-identical bean classes. The comment adapters can't share one post/comment model because of this. Move both feeds onto one shared model so the copies stop drifting and the code is simpler to maintain.

Right now Locals_FriendComment_Adapter_Select holds a List<Locals_Two_Bean_Select.ResultBean.DataBean.PlBean> and takes one in its constructor. The focus adapter does the same with Locals_Two_Bean_Focus. The two bean trees describe the same response: status, msg, and a data list of posts, each with its pictures and a pl list of comments. Keeping two copies is why the adapters can't share code. I'm introducing one Locals_Two_Bean with the same nested ResultBean.DataBean.PlBean shape. Because the nesting matches, this adapter only needs its import and the two type references switched. The rest of its body should compile unchanged, as long as the new PlBean exposes the same getters. I still need to check the remaining ones against getView.

This adapter won't compile alone, because whoever builds it passes in DataBean.getPl(). So Locals_Two_Adapter_Select, Tab_FragTwo_Select and its Gson.fromJson target, and the focus counterparts all have to move over together. The list is still kept by reference, so notifyDataSetChanged keeps working after comments are appended. A test should parse a sample response into Locals_Two_Bean. It should then check that pl entries, including hmid "0" versus a reply, come through and render in this adapter.